The library's section pager needs somewhere to keep each page's measured height, so a page can use it instead of the row-count estimate. Without a holder that the composition observes, the pages cannot size themselves correctly, and the library pager cannot lay out its sections properly.

The i_2 object gathers small composer helpers under short names: n applies a block to the composer, t updates changed flags, and a wraps CompositionLocalProvider. The pager page content (ListGridContent) now reads its offsets as a plain MutableState holding a list of nullable Ints. It takes the entry at the page index when there is one, and otherwise falls back to the estimate. The per-page callback writes a new list into that same state. Something has to create that state, and nothing here does so yet.

I am adding l, which just returns mutableStateOf(value) typed as MutableState<Any?>. That type matches what the page and the callback expect. I am using the runtime function directly rather than a custom state wrapper, so that reads recompose normally. The initial value is probably an empty list from the caller. That needs a check, because the callback casts the value to List<Int?>, and a null initial value would fail there. A test should show that a height reported for a page index past the end of the list grows the list with nulls, and that the page then uses that height instead of its estimate.